Selecting a column qualified with a derived table's alias breaks when that derived table is a UNION. For example, SELECT x.id FROM (SELECT id FROM emp UNION SELECT id FROM dept) x WHERE x.id > 4 should return 5. Qualified references like this are ordinary SQL and must work.

When the rewriter pushes the outer select list into each block of the view, it scopes each column to the sub-block and passes it through replaceColumnRef with its item. A column written with the view's alias, like x.id, seems to be bound to its source without the select item it stands for, probably in ContextVisitor.resolveSelectList. So replaceColumnRef has nothing to substitute, and the branch's select list gets a reference that does not resolve to that block's column. I could change the binding upstream, but the safer step is here. After replaceColumnRef I run the result through remapExpression against dscols, which finds the matching item by alias or column name.

That exposes a bug in remapExpression. On a match it copies the from element f into expr, ignoring `to`. It should copy the element of `to` at the same index. With dscols on both sides nothing changes, but callers passing different lists need this. A test should check a qualified column over a UNION view combined with an outer WHERE, returning only 5.